In the sell screen, the sell-price field rejects an invalid money entry by deleting the last character of the text, not the character the user just typed. If the user edits in the middle of the number, the wrong digit disappears and the cursor lands in the wrong place. Only the offending keystroke should be undone, with the cursor left where it was. The price and quantity inputs must also bind to their current layout IDs.

Right now, when MoneyFormatChecker.isValidAmount fails, the watcher on priceSellTv trims the string to length - 1 and then puts the cursor at the old selection end, capped at the new length. That only works when typing at the end. Typing in the middle, say a third decimal digit before existing text, removes the trailing character, leaves the bad one in place, and leaves the cursor one position past where it should be. The fix is to treat the character just before the cursor as the one typed. I rebuild the string as everything before selectionEnd - 1 plus everything from selectionEnd on, and then set the selection to selectionEnd - 1. If Selection.getSelectionEnd returns 0 or -1, I fall back to the length value so the removal still targets the end.

The @BindView IDs for the price and quantity EditTexts change to price_sell_tv and sell_num_tv. The layout still needs a check to confirm these IDs exist, or binding will fail at runtime. A test should type an invalid character both at the end and in the middle of a valid amount. In each case only that character should go, and the cursor should sit right after the text that comes before it.